The order success screen's order summary code no longer matches the payment info model it fills in. That model's fields were renamed to follow the order summary response naming, such as payment type description, subtotal including tax, cargo, total, used gift card amount, payment campaigns and gift club point amounts. But `fetchOrderSummary` still passes the old argument names to `paymentInfo?.copy(...)`, so the module does not build. Please bring this call in line with the model's current field names. The values shown on the success screen, including their formatting and negative signs, must stay exactly the same.

`OrderSuccessViewModel.fetchOrderSummary` builds the success screen state from the order summary response. Inside it, `paymentInfo?.copy(...)` sets the payment fields with the old names: `paymentMethod`, `subTotal`/`subTotalText`, `installmentCount`, `cargo`/`cargoText`, `total`/`priceTotalText`, `giftCardUsedAmount`/`giftCardUsedAmountText`, `campaignInfoList`, `giftPointUsedAmount`/`giftPointUsedAmountText`, and `giftPointUsedAmountTL`/`giftPointUsedAmountTextTL`. The payment info model's properties now probably use names that mirror the summary response, such as `orderPaymentTypeDesc` and `orderSubtotalInclTax`. If so, these named arguments no longer resolve and compilation fails. I still need to confirm the exact property names on that model before relying on them.

The fix is a pure rename of the named arguments in this call. Each value expression stays exactly as it is. That covers `getPriceWithCurrency()` on the totals, and `toNegative()` before formatting the gift card amount and the multiple gift club amount. It also covers the literal "-" prefix on the gift club point string, and the `getGcPrice` call reading the penny settings from `ContentManager.regionsSettingModel` with defaults of false, false and 2. I won't add a mapping layer or keep the old names as aliases on the model. The model has already moved, and an alias layer would only add two names for the same field. The other `copy` calls in this function, such as `orderSummaryTitle?.copy`, are outside this concern. I'll leave them alone unless the compiler flags them too.

The main risk is a crossed pair. Each price has a raw value and a formatted string, and it would be easy to put the subtotal string under the cargo string. Another easy slip is swapping the single gift club amount with the multiple one, since they are formatted differently. So I'll map each old name to its new counterpart one by one: `usedGiftClubPointAmount` feeds the plain pair, and `usedGiftClubPointAmountMultiple` feeds the multiple pair. The null handling also stays as it is. The `?.` on `usedGiftClubPointAmount` still means a null amount produces whatever string concatenation gives; I'm not changing that behaviour here.

A test should build an order summary with distinct values for every field, run `fetchOrderSummary`, and assert each payment info property against the expected value. In particular it should check that the gift card and the multiple gift club strings are formatted as negatives, and that the single gift club string carries the "-" prefix. Distinct inputs make any swapped pair show up at once.